The network handlers in MainActivity and the other screens switch on bare message codes 0, 1 and 2. A reader cannot tell which code means a network failure, which a server-side business error, and which a successful response. The codes should be readable by name, and should be kept consistent from one handler to the next.

MainActivity's handler treats what 0 and 1 the same way: it shows the "网络异常" toast. On 2 it parses httpManager.data into a PersonInfoQueryBean for accountFragment. The same three literals appear in many other handlers, such as CityListActivity, DrugInfoActivity, the news fragments and AnnuityInfoActivity. Some of those also roll page back on failure. Some carry comments explaining what 0, 1 and 2 mean, which shows the numbers alone are not enough. If the sender of these messages ever renumbers them, every switch has to be found and changed by hand.

I'm putting the codes on a shared constants holder, with names for network error, server business error and transaction success, and making every case label refer to them. Per-file private constants would bring the duplication back. The constants must be compile-time ints to be legal case labels. The values must stay 0, 1 and 2 unless the code that sends the messages, probably inside the HTTP manager, is switched to the same names, so that still needs a look. Behaviour does not change. A test should confirm that each name maps to the branch its number used to reach.